The country picker on the login flow shows countries in whatever order the property set happens to return them, so users cannot find their country easily. Tapping a row also does nothing: the screen never hands a choice back. The list should appear in alphabetical order, grouped by first letter like a contact list. Tapping a country should close the picker and give the calling screen that country's name and its dialing code as plain digits, so the phone-number login can use it.

Right now `initView` in `CountrySelectActivity` loads the asset `country.property` into a `Properties`. It walks `stringPropertyNames()` and wraps each key and value in a `CountryBean`, then shows them through a `CountryAdapter`. That key set has no useful order, so the list comes out scrambled. No item click listener is set on `lvSelect`, so the activity has no way to report a selection. Both problems follow directly from this method.

I want to build a `CountrySortModel` for each entry from the country name and the value. I strip the value with `replaceAll("\\D", "")` so that only digits reach the caller. Any prefix or decoration in the property file, probably a plus sign, gets dropped. I fill `sortLetters` from `GetCountryNameSort.getSortLetter(key)`. I sort the list with `CountryComparator` before handing it to `CountrySortAdapter`, which should draw the letter sections. I need to confirm that the comparator and the sort-letter helper agree on how non-alphabetic names are grouped.

For the click, the simplest approach is `setResult(RESULT_OK, ...)` with the extras `countryName` and `countryNumber`, followed by `finish()`. This avoids a shared static or an event bus. Reading `data.get(position)` is only correct if the adapter adds no header rows and holds the same sorted list instance. Sorting before the adapter is built keeps the two in step. Every caller of this activity still needs a look: they must start it for a result and read those two extra names. A check should confirm three things. The list comes out in sorted order. Each item carries the letter of its section. Tapping a row returns `RESULT_OK` with the right name and a number made only of digits.